The pet code is full of bare magic values. Pet status is compared against raw integers such as 1, 2, 3 and 5, with their meanings kept only in comments. Intent actions and categories are spelled out as literal strings, our own broadcast action names are repeated in more than one place, and a sprite is looked up by a hand-typed name. This is hard to read and easy to break through a typo or a drifting comment. I want these values referred to by meaningful names everywhere, with no change to game behaviour.

In this panel, updateFromRecord acts only when petRecord.getPetStatus() == 1, and its Javadoc describes that as "status is 1". The sprite is built from spriteResRepo.getSpriteResource("pet_normal"). The intent that opens GameOperActivity sets its action and category from literal strings. Elsewhere the same status numbers drive PetGrowupLogic, GuaJiView and GameApp, and the receiver checks broadcast action strings. Comments like "3: working, 2: studying, 1: free" are the only record of what the numbers mean. Nothing enforces that, so one wrong digit compiles fine and fails without any sign.

My plan is to compare against the named values in PetStatus (PET_IDLE, PET_STUDY, PET_WORKING, PET_PRACTISING) and not the bare ints. I could write local constants or a helper such as isIdle() in each class, but putting the names in PetStatus gives them one home, and PetStatus already provides getStatusDesp. For the Android strings I use Intent.ACTION_VIEW, Intent.CATEGORY_LAUNCHER and Intent.ACTION_BOOT_COMPLETED. These hold the same values as the literals, so matching is unchanged. Our own actions go into a shared contract class, so the sender in GameApp and PetReceiver cannot drift apart. The sprite key becomes PetAnimationsRepo.PET_NORMAL, and the flat 100 for hunger becomes PetRecord.MAX_HUNGRY.

The risk is in the values. Each constant must equal exactly the number or string it replaces, or saved records and broadcasts stop matching, and I still need to check the manifest entries that declare these actions. Comments that say "status 1" or "status 5" need rewording too. A test should pin PET_IDLE to 1, PET_STUDY to 2, PET_WORKING to 3 and PET_PRACTISING to 5. It should also check that PET_NORMAL is still "pet_normal", and that the action constants match the strings registered for the receiver.